The discussion list fragment (hot posts when type is 1, latest when type is 2) loads its nine-grid thumbnails and handles pull-to-refresh through classes and methods with unclear, unreadable names. Nobody can tell from the code which loader or refresh API it uses, or what each call does. Sibling screens such as the history discussion list and the best/new discussion list are being moved to the standard image-loading and smart-refresh library names. This fragment should match them so it is readable and maintainable. Thumbnails and pull-to-refresh must behave exactly as they do today.

Today `DiscussFragment` implements an interface called `Iu4e28iL_2`, and its `onRefresh` takes an `ILL_2`. On refresh it sets `actionType` to "1" and, per its comment, resets `pageIndex` to 1 to fetch posts newer than the first item. In the nine-grid binder it resets each `ImageView` to `R.drawable.empty_icon`. When `context` and `url` are non-null it gets a builder of type `I1I` from a static entry point keyed on context and url. It then calls two methods with `empty_icon`, one with `ILil.ALL`, and a final one with the `ImageView`. None of these names says what it does.

The sibling files answer that. `HisDiscussFragment`, `DiscussBestNewFragment` and the chat and video delegates make the same call sequence, and it maps onto Glide: `Glide.with(context).load(url)`, then `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The refresh pieces map onto SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. I'll make the same substitution here and keep the statement-by-statement style with a raw `RequestBuilder`, not collapse it into one fluent chain. Keeping it flat stays close to the sibling files and makes the equivalence easy to check. Both drawable calls pass `empty_icon`, so the order of placeholder and error doesn't change behaviour even if my mapping were flipped. The adapter delegates also call a no-argument method (`dontAnimate`). This fragment never made that call, so I won't add it.

The step-by-step form only works if Glide's option methods change the builder in place instead of returning a new copy. I believe they do by default in Glide 4, but it's worth a quick check. The interface change in the class declaration and the `onRefresh` parameter type have to change together, or the override no longer matches and the build fails. Wherever the fragment registers itself as the refresh listener on the refresh layout probably still type-checks, but I should look. The module's build file also needs Glide and SmartRefreshLayout as dependencies, and that needs checking too. The old imports go away completely so nothing still refers to the unclear packages.

For verification, a test or manual check should confirm three things. Grid thumbnails show `empty_icon` while loading and when a URL fails. A null URL or context leaves the reset `empty_icon` in place with no request. Pull-to-refresh still calls `onRefresh`, sets `actionType` to "1" and reloads from the first page. Those behaviours should be identical before and after.